The delivery-interval module no longer builds against the rest of the app. DeliveryIntervalProvider implements a provider contract and uses method names that the shared delivery-interval API no longer has. Its imports and time-zone access also lag behind the current date/time and time-zone utilities. The factory and callers expect the shared delivery-interval API with proper RxJava return types. The provider should satisfy that interface so the order form can load same-day delivery intervals again, with today's behaviour unchanged.

Right now DeliveryIntervalProvider implements DeliveryIntervalProviderContract through queryFirstAvailableSameDayInterval and queryAvailableSameDayIntervals. It imports DateTimeConverter from a dateformat package and reads timeZoneProvider.zone when turning server times into LocalDateTime. The Java DeliveryIntervalApi interface declares getAllDeliveryIntervals and getDeliveryIntervalsForDate, but with an unclear, untyped x_2 return. I'm making those Single<SameDayDeliveryInterval> and Single<List<SameDayDeliveryInterval>>, and DeliveryIntervalProviderFactory.create will return DeliveryIntervalApi. The provider has to match.

I rename the two overrides and leave their bodies as they are. The first still takes fetchFirstAvailableIntervals(SAME_DAY) and maps it to SameDayDeliveryInterval. The second still maps fetchIntervals(date, SAME_DAY). One wrinkle is the name: this file already imports remote.DeliveryIntervalApi, the Retrofit interface, so the supertype has to be written fully qualified. I could alias the import instead, but spelling out the package keeps the Retrofit name unchanged everywhere else in the file. The interface's name and doc say "all" intervals while the provider returns the first available day's interval. That mismatch still needs a look, but it is separate from getting this to compile.

The DateTimeConverter import moves to the datetime object, which provides format and formatDate. It must not be confused with the Room converter in the converters package, which has the same class name. Whatever the provider formats for the request has to line up with formatDate's ISO date. TimeZoneProvider now probably exposes timeZone rather than zone. The conversion itself stays the same: read in the provider's zone, then drop it. Tests should build the provider with a fixed Clock and a known zone. They should check that server start and end become the expected LocalDateTime values, that the first non-empty day is picked, and that the factory result is usable as a DeliveryIntervalApi.